When the scanner source is fed from a directory of image files, some pages do not come through as TIFF pages the way a real scanner delivers them. A 16-bit greyscale page or a palette-indexed page should end up as an ordinary 8-bit grey or colour page, just as a typical scanner would produce. Every fed page should yield one TIFF file that opens at the original width.

The directory-fed scanner source reads each file in the feeder directory and writes it out as a numbered TIFF in the user path. Today the test only feeds an RGB and a binary page, so it says nothing about other pixel layouts. I suspect 16-bit grey (TYPE_USHORT_GRAY) and indexed-colour (TYPE_BYTE_INDEXED) images either fail to encode or get written in a form downstream code does not expect. Real TWAIN devices normally hand back 8-bit grey or 24-bit colour, so the simplest fit is to normalise those types when a page is loaded, probably by drawing into a new image of the matching 8-bit type. That beats trying to get every odd layout through the TIFF writer, and it keeps what a "scan" returns predictable. The bilevel path should stay as it is.

I need to check the source code that reads the pages, and perhaps the writer, for where the conversion goes. The test should feed a 16-bit grey page, the existing binary page and a 160-wide indexed page. It should then check that the list is 0.tif, 1.tif, 2.tif in that order and that each file reads back at its original width.